The view models and binding classes send property-change notifications using bare integer ids such as 26, 27 and 183. These ids are fragile and unreadable, and they silently break whenever the generated binding id table is renumbered. Notifications should refer to the bindable properties by name so they stay correct.

Right now NotifikasiViewModel's setErrorMessage calls notifyPropertyChanged(27) and setEmpty calls notifyPropertyChanged(26). The sibling view models do the same for query, search and max. The binding implementations compare against 183 for viewmodel, 0 for the whole object and 27 for errorMessage. These numbers only hold as long as the generated id table keeps its current order. If someone adds a bindable property or variable that sorts before an existing one, the ids shift. After that, setters notify the wrong field and bindings stop refreshing, with no compile error to flag it.

The fix is to import com.melsadex.android.BR and use its named fields: BR.errorMessage, BR.empty, BR._all and BR.viewmodel. I could keep the numbers and add comments, but the numbers would still drift. The same swap is needed in every view model and binding class that uses literals, not only this file. A test should set errorMessage and empty and check that an observer receives the matching BR ids.